The radio playlist loader misbehaves in three ways. When a request fails or returns a non-200 status, it schedules a retry but then goes on to parse the failed response as if it were good. Links built in the first branch of the item parsing are always replaced with the mobile-site link. Duplicate entries are removed only on the fallback path, so a normal successful load can return the same item twice. Failed loads should retry and return the retried result, links should match their branch, and playlists should contain no duplicates.

Right now `requestPlaylist` calls `retryFetch()` on a non-200 status or on an exception, and then continues on into the parsing code with the same response. So a failed fetch still gets parsed, and the retry result, if it arrives at all, is separate from the value we return. I'll make the retry synchronous instead: while `retryCount < maxRetries`, increment `retryCount` and return the result of calling `requestPlaylist()` again. That ties the returned list to the retried request. The comment already says the count is never reset, so the cap of `maxRetries` applies across the loader's whole lifetime, and I'll keep it that way. Once the cap is reached we fall through to parsing. In the exception path the response may then be unusable, so I still need to check how the body handling copes with that. It probably ends in the empty-list case the comment describes.

In the item loop, the unconditional `setLink` with the mobile prefix after the if/else overwrites whatever the first branch set. I'll move the mobile link into the else branch, replacing the desktop link there, and drop the trailing overwrite. The `LinkedHashSet` dedup currently sits only in the outer else block. I'll move it after that block so every result is deduplicated and order is kept. This depends on `MusicPlayerFeed` equality, which is worth checking. Tests should cover three things: a non-200 response retries up to the cap and returns the retried result, links from the first branch survive, and duplicate items in a successful parse collapse to one.